The field on the saved-state handle holder that carries the view model creation extras has the single-letter name `a`. That tells readers nothing about what the activities store in it. It should get a name that says it holds the creation extras, and every activity that sets or clears it should use that name.

Today Hilt_PacketPrivacyActivity fetches the holder through getSavedStateHandleHolder. It puts the default view model creation extras into holder.a if that field is still null, so an existing value is kept. In onDestroy it sets holder.a back to null. Hilt_SplashActivity and Hilt_PacketSettingActivity do the same thing. None of these classes has a bug. The trouble is that `a` hides what the field is for. The comments beside it and the value assigned to it are the only clues that it holds extras.

I plan to rename the field to `extras` in the holder class. Then I will update every place that reads or writes it. The grep has to cover the holder's own code and any other generated activities or fragments as well, because one missed reference breaks compilation. Behaviour should not change at all. The null check before assigning stays, and so does the clearing in onDestroy. A test should check two things: the first extras assigned survive a recreate, and the field is null once the activity is destroyed.